The image-loading state enum in the design system demo pages is called `LoadState2`. The trailing "2" suggests a second or temporary version of something, but nothing explains it, and it reads like a leftover. The enum is public, so the odd name leaks into anything that uses it. It should be renamed to the plain `LoadState`. The image extraction demo page, which tracks the image load with it, should keep working exactly as before. That covers the placeholder, the fade-in, the error colours and the enabled state of "Extract colors". The result is a clearer name with no change in behaviour.

Today the image extraction demo page holds a `loadState` in remembered state, typed as `LoadState2` and starting at `NotLoaded`. The image request listener writes to it. `onStart` sets it to `Loading`, `onError` sets it to `Error`, and `onSuccess` sets it to `Success`. The rest of the page only reads it. The image's alpha animates to 1 only on `Success`. `PlaceHolder` is drawn over the image while the state is anything else. The "Extract colors" button is enabled only on `Success`. Inside `PlaceHolder`, `Error` picks the error container colour, the on-error icon tint and the exclamation icon. Every other state uses the surface colours and the picture icon, and the placeholder shimmer is active only on `Loading`.

The problem is only the name. `LoadState2` hints at a duplicate or an unfinished migration that nobody can explain from the code. The enum is public, and its doc comment notes that declaration order sets the ordinals from `NotLoaded` (0) to `Error` (3). A reader might therefore wonder whether some other `LoadState` exists that this one shadows or replaces. Renaming the enum to `LoadState` in its own declaration removes that doubt. This page then has to follow, so every reference here switches to `LoadState`: the state's initial value, the three listener assignments, the alpha condition, the placeholder guard, the button's `enabled` check, the `PlaceHolder` parameter type, its shimmer check, and its three `when` branches.

I could add a typealias from the old name to soften the change. But the "2" is exactly what I want gone, and keeping it alive as an alias would keep the confusion. It is cleaner to update the call sites directly. I also keep the members and their order unchanged, so the ordinals described in the doc comment stay the same.

Some points need checking. The new name must not clash with another `LoadState` that this file imports or that sits in the same package. If one does, the unqualified references would bind to the wrong type, or the build would fail. I still need to search the project for other uses of `LoadState2`, such as other demo pages, previews or tests, and update them as well. If anything persists or compares the ordinal, it keeps working because the order does not move. Anything that persists or logs the type name would change, though, and that still needs a look.

A test should pin down that the page's behaviour is unchanged across all four states. On `NotLoaded` and `Loading`, the placeholder shows, the image is transparent and the button is disabled. On `Error`, the placeholder stays with error colours and the exclamation icon, and the button stays disabled. On `Success`, the placeholder disappears, the image fades in and the button becomes enabled. A quick check of the enum's ordinals would guard the documented order.